The "我的文件" picker, which chooses attachments from files already uploaded, still uses the old OA list screen with its own title bar and a dedicated adapter. The other OA pickers and member lists are moving to the shared title bar and common list screen, so this one looks and behaves differently from them. It should match: the same title bar with "返回" and "确定", a plain multi-select list showing each file's name and size, and an empty view when there are none. "确定" should hand back the user's choices in "files", with each chosen file marked by its ischeck flag.

Right now the activity inflates oa_list_screen and wires oa_title, oa_back and oa_right by hand. The right button is turned into "确定", and its click collects every entity with ischeck set from WebMyFileAdapter's data source into a new list. That list goes back under "files". A tap on a row flips ischeck and calls notifyDataSetChanged. onList feeds the adapter and toggles OAEmptyView. onChanged asks GroupMyFileBiz for page 1 again. The toast comes from the app's own ToastUtil.

Sibling screens such as OAFileHomeActivity, OAAttentionListActivity and OAPermissionListActivity are moving to the oascreens_list layout, a TitleBuilder title bar and the library ToastUtil, and away from their bespoke adapters. This screen is the odd one out, and it is the only reason WebMyFileAdapter is used here. I'll take the same route. The activity implements View.OnClickListener and AdapterView.OnItemClickListener, builds the bar with TitleBuilder ("我的文件", "返回", "确定") and switches on left_tv and right_tv. It finds oascreens_list_lv instead of oa_list.

For the list I could keep a custom adapter, but some siblings now use ArrayAdapter with framework rows. So I set CHOICE_MODE_MULTIPLE and build an ArrayAdapter over simple_list_item_multiple_choice. Each row shows the file's name, plus two spaces and the size when size isn't null. The ListView then owns the check marks, and I don't need a notifyDataSetChanged per tap. The entities live in my own mFiles list: onList clears it, adds the list when it is non-null, builds the labels and sets a fresh adapter. The empty view follows whether the label list is empty. onItemClick copies isItemChecked(position) into that entity's ischeck, so the flag always matches the visible tick.

The result contract changes. "确定" puts the whole mFiles list under "files", not a filtered copy, and ischeck marks the chosen entries. I'll say so in the class comment. Callers that read "files" probably assume everything in it was picked, so they still need a look and may have to filter on ischeck. That is the main knock-on change outside this file.

On edge cases: a null list from the biz becomes an empty mFiles and shows the empty view. onFail prefixes the message with "" so a null msg doesn't reach the toast as null. onChanged becomes a no-op. The picker only reads the list, and a reload would rebuild the adapter and wipe the ListView's check state, leaving ischeck out of step with what is on screen. The choice state starts empty on each adapter set, and ischeck is only written for rows the user taps. An entry that arrives with ischeck already true and is never tapped keeps that value. Whether the server ever sends it true needs a look.

A test should pin down several things. Tapping rows toggles both the tick and the matching entity's ischeck, and tapping twice clears it. "确定" returns RESULT_OK with "files" holding every loaded entity and the right ischeck values. "返回" finishes without setting a result. A null or empty list shows the empty view and no rows. Row labels include the size only when it is present. The old WebMyFileAdapter import and the app-local ToastUtil go away, and whether anything else still uses that adapter is worth checking.